The shelf-sync test that checks a refresh keeps the user's server shelf does more than that. It also runs the book-list presenter and asserts the list it reports, so a failure can come from either the refresh or the list. It should check only the refreshed shelf, so that a failure points at shelf sync.

Today, refreshKeepsTheServerShelfAndTheListShowsIt calls ShelfRefresher.refresh(), waits for book 1002 to reach BookshelfManager, and then builds a BookListPresenter with a listener. That listener writes each loaded book's id and name into events. The test waits for two events and compares the whole string, "1001 山间小站" followed by 1002 and its current name. That ties shelf sync to the presenter's ordering and callbacks, which is a different concern. Any presenter coverage probably belongs in its own test.

I'm renaming the test to refreshKeepsTheServerShelf and dropping the presenter. The wait now checks BookshelfManager for both 1001 and 1002, because waiting only on 1002 no longer implies 1001 has arrived. The test keeps the check that UserSession ends with a valid user id. It then asserts that book 1001's name is 山间小站. Book 1002's name is not pinned, since the old assertion only echoed whatever the manager held, so its presence is enough. The events field may still be used by other tests here, so I'll leave it.